Across the reminder, order, login and date-picker screens, the Compose state holders passed into these UI classes are declared with an unclear type name, `M.b0_2`. Readers cannot tell they are ordinary mutable Compose state. The code also disagrees with its own signature strings: `LoginSubmitAction` already names `androidx/compose/runtime/MutableState`. I want every such field, constructor parameter and local declared as Compose's `MutableState`, so the types say what they are and match how the classes are described. Runtime behaviour must stay exactly as it is today.

Today `ReminderSettingsSection` keeps eleven state fields, all typed `M.b0_2`: date, time, content, repeat mode, repeat count, repeat unit, week days, enabled, expiry, expiry days and message. The twelfth field, `reminderTime`, is a plain `ZonedDateTime`. The constructor takes the same types. Inside `i()` the code copies some of these fields into locals of the same type: `draftState`, `repeatMode`, `repeatCount`, `repeatUnit` and `expiryToggle`. It then calls `getValue()` on `draftState` and `expiryToggle`. The class comment already calls them state holders that are read while `i()` runs. So the code relies only on read and write access to a value, which is what `MutableState` provides.

The problem is naming, not logic. `M.b0_2` hides what the objects are. The mismatch is clearest in `LoginSubmitAction`. There the descriptor string passed to `super(...)` spells out `Landroidx/compose/runtime/MutableState;` for the very parameters that the Java signature types as `M.b0_2`. When I work on these screens I have to keep that mapping in my head. I would rather the declarations state it directly.

I will write the fully qualified `androidx.compose.runtime.MutableState` at each declaration. Adding an import and using the short name would also work. The fully qualified form keeps each edit limited to the declaration it touches and avoids any clash with short names already imported in these files. I am not renaming or changing `M.b0_2` itself. Other code may still refer to it, so that belongs in a separate step. I also keep the raw, ungenerified type. That leaves casts like `(app.chat3.ReminderDraft) draftState.getValue()` and `(Boolean) expiryToggle.getValue()` exactly as they are. Adding type parameters would be a bigger and riskier change.

The part I need to check is compatibility at the call sites. Whatever builds these objects, probably through `remember { mutableStateOf(...) }`, must hand over something assignable to `MutableState`. If `M.b0_2` is not already that type, or a subtype of it, every constructor call breaks. I still need to look at those creation sites. The same applies to the other classes that take these holders. In `OrderActionBar`, `ResetAndSearchAction`, `DateTimeSelectionAction`, `LoginSubmitAction` and `ActionRunner`, the fields, constructor parameters and locals all change the same way. This includes the `final` locals captured by the launched job in `LoginSubmitAction.invoke()`, and `ActionRunner`'s eight-kind date constructor and five-argument constructor. More files beyond these probably carry the same pattern, and I will sweep for remaining uses of `M.b0_2` as a state holder.

Behaviour must not move. Title, description and `remindEnabled` still come from the single `ReminderDraft` in `contentState`, and they are still written back through `StateSetter` tags 7, 8 and 10. The expiry switch still reads `enabledState`, independently of the draft's `remindEnabled` switch. The repeat-count decrement still builds `Mapper(22, repeatCount)` under the `composer.K()` / `empty` caching. Week-day choices still depend on the unit being "week" inside the "custom" branch. None of these lines change beyond the declared type.

For tests, compilation of every constructor call site is the main guard. Beyond that, I want a composition test that builds `ReminderSettingsSection` from real `MutableState` instances. It should confirm three things. Changing `repeatModeState` or `repeatUnitState` after construction is reflected on the next recomposition. The expiry switch follows `enabledState` rather than the draft. The login action clears `messageState` before launching its job.